The connect-printer screen still subscribes to its component's printer list, searching flag, selected printer and Wi-Fi printer through our in-house state helper. The component and the other screens are moving to Decompose's observable values. This screen should read those values with Decompose's Compose subscription so it keeps pace with the migrated component. Keeping two parallel state mechanisms in the app is confusing and makes the types on each side disagree.

Today the screen calls `ValueState.subscribeAsState` on `getPrinters()`, `getSearching()`, `getSelectedPrinter()` and `getWifiPrinter()`, and keeps the resulting `k2_2` holders. It keeps the holders, not the values, because the list lambda reads all four and they also serve as cache keys. The component is switching its backing fields from our `MutableState`/`mutableStateOf` to Decompose's `MutableValue`. The other screens are switching from `StateCollectorKt.collectAsState` to `SubscribeAsStateKt.subscribeAsState`. So the subscription here should also go through Decompose's compose extension, or the types on the two sides won't line up.

The fix is a drop-in replacement. I swap the import for `com.arkivanov.decompose.extensions.compose.SubscribeAsStateKt` and call its `subscribeAsState` with the same arguments: the value, null for the default, the composer, and the flags 8 and 1. I keep the holder variables and their `k2_2` types as they are, so the cache keys and the lambda's reads stay unchanged. I'm not rewriting the list code. The only risk is behaviour drift, for example whether Decompose's subscription emits the current value at once. A test should check that the initial printer list and searching flag render, and that updating a `MutableValue` in the component recomposes the list. That should hold especially for the selected and Wi-Fi printers, which carry a `NullableValue` wrapper.